Editing an existing product line on an order's detail screen can lose what the line already had. The edit form should keep the line's product type and show that type's models. Saving should leave the product type unchanged, so an edit never quietly changes what the order records.

The edit path starts from the detail screen's iv_edit button and opens OrderInfoAddProductActivity for the existing line. From there the user taps the current model, KG-H100, to open the model picker. That picker probably gets the line's type from what the form hands it. If the form is seeded only with the displayed model text and not the stored typeId, the picker has no type to filter by. Saving then writes back an empty or different type. I still need to check how the form fills its fields when it edits rather than adds, and make sure it carries typeId through to both the picker and the save request.

The test should pin down both effects. Typing "H3" into the model search must list KG-H300, which proves the picker is scoped to the line's type. After going back and saving, the "修改成功" toast must appear, and re-reading the order details through listOrderDetails must still give typeId "t1" on the first line. Checking the stored record, not just the screen, keeps a display-only fix from passing.